After logging in to a new-card device, the per-channel hardware table is never sized to the device's channel count, so anything that reads or writes per-channel hardware state for these devices can fail. It should match the reported video input count.

During login, ServerNewCard copies the login info into the device item: talk support, total channel count and software version. It also calls setChannelCount with m_Info.videoInputNum. It never allocates m_iHardware, which is probably an inherited per-channel field from ServerBase. For this server type the array stays null, or keeps a length from an earlier state. Any later per-channel access then probably throws. I would rather allocate it right next to setChannelCount, sized from videoInputNum, than change setChannelCount itself. That method is probably shared with other server types that may size or fill m_iHardware their own way, and I don't want to change their behaviour.

Edge cases: a count of zero gives an empty array, which is fine. A negative value would throw NegativeArraySizeException, so the parsing of videoInputNum needs a look. Each login creates a fresh array, which drops stale per-channel values after a reconnect. I also add the BITMAPINFOHEADER import, in step with the other network classes. A test should log in with N channels and check that m_iHardware has length N, including after a second login.